When a statistics query covers a period with no payment or refund activity, the percentage fields in the pay data statistics response (WeChat, Ali, Yl/UnionPay, aggregation) come back as the NaN symbol instead of a number. Clients then show garbage or fail to parse the value. For an empty period, each of these percentages should read "0".

The total `cout` is a sum of counters, so it is never negative. That makes the `cout>=0` guard always true, and the percentage block always runs. When `cout` is 0, each ratio divides a double by zero. For zero-over-zero that gives NaN, and `DecimalFormat` prints its NaN symbol. That text is not the ".00" string that `condition` checks for, so the fallback to "0" never fires and NaN reaches the response. The cause is the guard, not the formatting.

I'll make the guard strict, `cout>0`, and add an else branch that sets all four percentage fields to "0". This matches the "0" the existing ".00" fallback is written to set, though "#0.00" formats a tiny share as "0.00", never ".00". I could patch each formatted string to catch NaN, but that leaves a division by zero in the code and spreads the fix across four places; checking the denominator once is clearer. The comment should say what the code now does. The sum fields set after the block are not touched. A test should pass all-zero counts and expect "0" for every percentage. It should also pass non-zero counts and confirm the formatted percentages are unchanged.